The circular progress view has three problems. Turning the download or downloaded icon on or off at runtime does not change what is on screen while that icon is the current one; it only updates later. The inner progress circle and icon views pick up the host's XML attributes and style, so they can repeat the host's background, padding or similar styling. A max of zero can yield an invalid percent instead of an empty ring. Each should behave predictably.

Right now the setters for `showDownloadIcon` and `showDownloadedIcon` only store the flag and call `invalidate()`. The icon itself is placed by `setImage`, which is probably where the show flags are checked. So if `activeIconType` is already `ICON_TYPE_DOWNLOAD` or `ICON_TYPE_DOWNLOADED`, flipping the matching flag has no visible effect until something else calls `setImage`. I plan to re-run `setImage` for that type only when it is the active one. That way the flag does not switch the view to a different icon state.

The child `ImageView` and `ProgressCircleView` are built with the host's `attrs` and `defStyleAttr`. That hands the host's XML attributes and style to the children, and generic View attributes such as background or padding then apply twice. I will build both children with only the context. `ProgressCircleView` keeps its constructor parameters, so its callers do not need to change.

In `calculatePercent`, the code divides `progress * ONE_HUNDRED_PERCENT` by `max`. The existing comment relies on float division plus clamping in `setPercent`. But 0/0 gives NaN, and a NaN probably gets through a min/max clamp unchanged. I will treat max 0 as zero percent directly, using a `ZERO_PERCENT` constant; I need to check whether it already exists or must be added next to `ONE_HUNDRED_PERCENT`. Tests should cover three things. First, toggling each flag while its icon is active updates the image, and does not when another icon is active. Second, with max 0 and any progress, the percent is 0. Third, host attributes such as a background do not reach the children.